Every fragment that reads or writes the local database has to cast its host activity to BaseActivity before reaching mDbViewModel, and a few do the same just to call getmPreference(). The cart screen alone does this in about ten places. The casts make the code noisy, force each fragment to import BaseActivity, and hide the fact that these fragments always expect a BaseActivity host. Fragments built on ParentFragment should reach the host's database view model and preferences directly, with no cast. Cart, address, category and filter behaviour must stay exactly as it is.

Today CartFragment reaches the database through expressions of the form ((BaseActivity) mBaseActivity).mDbViewModel. It uses them for select-all per facility, toggling a single cart item, deleting an item after the yes/no dialog, raising or lowering quantity, subscribing to getCartItems(), writing back items changed by the server check, and the two deleteAll(CartItem.class) calls. The same cast appears in FacilityStepCarriersFragment, AdvertsHomeFragment, SellFragment, LocationSelectFragment, FiltersFragment and ParentCartFragment. Each fragment except ParentCartFragment also imports BaseActivity only for that cast.

The casts exist because of the declared type of mBaseActivity. That field lives in ParentFragment, and its type probably does not expose mDbViewModel, so every caller has to narrow it by hand. That type does already expose some BaseActivity methods. SellFragment calls mBaseActivity.getmPreference() with no cast, while FiltersFragment casts for the same call. So the FiltersFragment cast is redundant already, and the declared type is probably close to BaseActivity. I still need to check exactly what the field is declared as and where it is assigned.

I could add an accessor on ParentFragment that returns the casted activity or its view model. But that adds a second way to reach the activity, next to a field every fragment already uses. The cleaner fix is to give mBaseActivity in ParentFragment a type that carries mDbViewModel, which probably means BaseActivity itself, and narrow once where the field is assigned. Then every call site simply becomes mBaseActivity.mDbViewModel, and the unused BaseActivity imports go away. ParentCartFragment extends ParentSearchFragment, so I need to confirm that chain inherits the same field. I also need to check whether that file uses BaseActivity anywhere besides these casts before removing its import.

Runtime behaviour should not change. Every call goes to the same object with the same arguments. The order of the cart deletes in removeAllProducts stays the same: lists cleared first, then deleteAll, then notifyDataSetChanged. In LocationSelectFragment the deleteAll and insertAddresses lambdas in the Completable chain stay on the same schedulers. The one real difference is where a wrong host would fail. Until now a fragment attached to a non-BaseActivity host only breaks at the first cast, possibly deep inside a click handler or stream callback. With the narrowing done once, it would fail at the assignment instead. I have to check that no activity outside the BaseActivity hierarchy hosts any ParentFragment subclass, because such a host would now fail earlier.

Other code has to move with this. Every ParentFragment subclass that casts mBaseActivity to reach mDbViewModel or other BaseActivity members needs the same cleanup. A project-wide search for "(BaseActivity) mBaseActivity" and "(BaseActivity)mBaseActivity" should find them all. If the new type hides a method some fragment currently calls on the old type, the compiler will report it, and that needs a look rather than a reflexive cast.

The main check is that the project compiles with no casts left and no unused imports. Beyond that, a test should confirm the cart still works as before with a fragment hosted in a BaseActivity. Toggling select-all on a facility that has enabled products should call setCheckedAll with the facility id. Incrementing a quantity below getMaxQuantity() should call update. Confirming removal should call deleteCartItem with the item's id. An empty server result should call deleteAll(CartItem.class). Each of these should reach the host activity's view model.